The volleying helper in HomeFragment takes its POST form fields in a parameter named `no`. The name tells a reader nothing and even looks like a yes/no flag. The parameter should be named for what it holds, and its doc comment should match, so the request code reads clearly. Behaviour must not change.

Right now `volleying(volleyCase, Url, no)` passes the map named `no` straight through to the anonymous request's `getParams()` override, which returns it. The doc comment also says "no holds the POST form fields, and null sends none". Anyone scanning the method could take `no` for a negation or a boolean. Only by following it into `getParams()` do you see that it is the form-field map. I'm renaming it to `params`, which matches the Volley method that consumes it. A longer name like `postParams` would be more explicit, but `params` is enough given the override right below.

This is purely local. It is a parameter name, so callers passing positional arguments are unaffected. The `final` modifier stays, because the anonymous subclass still captures the value. The null case still returns null from `getParams()`, as before. I'll update the javadoc wording along with the two references. No new test is needed beyond making sure the file still compiles and existing requests still send their fields.